The photo screen's consent switch revokes photo sharing by calling unclear, cryptically named helpers with bare positional arguments (null, 3). That makes it hard to see what scope the work runs in or how it starts. The revoke launch should read plainly and behave as before.

When the switch is turned off, PhotoConsentListener launches a PhotoConsentCoroutine with false through y6.w_2.j, passing androidx.lifecycle.s0_2.e of the fragment's view lifecycle owner, a null context and the flag 3. The opaque names and magic arguments hide the meaning. The call reads as launching in the view lifecycle's scope with default context and default start, but nothing at the call site says so. I want to write it with the standard coroutine API: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of getViewLifecycleOwner(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the view lifecycle owner rather than the fragment itself. The work should stay tied to the view, matching the grant path in DialogClickListener. The same rewrite goes across the settings listeners, SettingsFragment and BackgroundTask for consistency, and the old imports go away. I'm inferring that the flag 3 means "use defaults for context and start", so I should check that the old helper really did that. A test should confirm that turning the switch off stores revoked consent with no dialog, and that unchanged values are still ignored.